When the establishment search can't reach the server, it quietly treats the failure as a successful empty result instead of reporting a server error. Users get a misleading outcome while offline. Search text containing spaces or other special characters, such as "Lanvaria Norte", is also put into the URL as typed. That can break the request or return the wrong centres. Failed connections should show the server error, and multi-word searches should work.

In GetSearchEstablishments, `code` starts at 200 and changes only once a response code is read. If the connection fails before that, onPostExecute sees 200 and takes the success branch with whatever list was collected. A network failure then looks like an empty search. The fix is to start `code` at HttpURLConnection.HTTP_INTERNAL_ERROR, so an unread response goes down the server error branch. I prefer that to adding a separate failure flag, because onPostExecute already branches on `code`. The same default appears in GetAllEstablishments, SetSignUp and the notification and news tasks, so they should all change together.

The second problem is that the query concatenates `search` raw into "string=". I'll wrap it with Uri.encode so spaces, ampersands and accents can't corrupt the query. GetAllEstablishments builds the same URL and needs the same treatment. When a branded organization id is set, the URL is replaced entirely and the search text isn't sent, so encoding doesn't matter there.

Tests should point preUrl at a closed port and assert the "error de servidor" toast, with the centre list unchanged. They should also check that a two-word search like "Lanvaria Norte" filters to a single centre.